In the test helper's `prepare()` method, the call that sets `Build.CPU_ABI` packs the field name and the ternary that picks the ABI onto one long line. It probably runs past the project's line-length limit and is hard to read. It should be wrapped to match the surrounding style, with no change in behaviour.

Right now `prepare()` calls `ReflectionHelpers.setStaticField(Build.class, "CPU_ABI", ...)` as a single line. The value is a ternary: "arm64-v8a" when the `os.arch` system property equals "aarch64", and "x86_64" otherwise. Nothing about that logic is wrong. The line is just far longer than the comment lines around it, which are wrapped at a tighter width, so it probably breaks the project's formatting limit.

I'll break the call after the field-name argument and put the ternary on its own continuation line, indented further. That keeps the expression intact rather than pulling it out into a local variable, so the statement reads the same as before. Arguments are evaluated in the same order and the same value gets set. The FFmpeg flag-restoring code that follows isn't touched. No test needs to change, but the existing Robolectric tests that depend on this helper should still pass on both aarch64 and other hosts.